The projection technique's client effect packets are identified by bare integers (2, 3, 4, 5, 6, 7, 9) scattered across Storyboard, FrameLock, Screen, Flurry, Script, NaoyaEntity and the technique itself. Nobody can tell which number means which effect, and reusing or mistyping one silently routes effects to the wrong client handler. Each effect channel should be named in one place so senders and receivers stay in agreement.

Today every server-side sender calls ProjectionNet.fx, ProjectionNet.to or ProjectionNet.near with a literal channel id. In this file the storyboard uses 7 everywhere: the cancel/empty paths write sub-byte 1, a committed run writes 2, and the caster-only broadcast of the key list writes 0. Elsewhere 2 is the beat/script channel, 3 the frame lock, 4 the screen (FrameLock's hold-end on sub-byte 3 also goes over 4), 5 flurry, 6 subsonic and 9 the Naoya NPC tanto. Nothing ties these numbers together. I'm replacing each with a named constant on ProjectionNet (FX_STORY, FX_FRAME, FX_SCREEN, FX_FLURRY, FX_SUBSONIC, FX_BEAT, FX_NPC) that keeps the same value. So the wire format doesn't change, and clients built before this still decode everything.

I'm keeping the int parameter rather than moving to an enum. An enum would force a change to how the id is serialized and how the client dispatches on it, and that is a much larger change than naming the values. Every call site across the files switches at once so no literal is left behind. The client-side handler probably switches on the same ids and should reference the same constants too; that still needs a look. A test should assert each constant's numeric value, so a later renumbering breaks loudly. Ideally it should also check that the constants are distinct.